The API call helper in the remote client forces every call onto the IO dispatcher, even though its callers already run there. The extra context switch adds overhead and makes threading harder to follow. It should simply run the supplied call and return its Result, with unchanged behaviour for callers.

Today `ApiClient.safeApiCall` wraps the lambda in `withContext(Dispatchers.IO) { call() }`. It is the only reason this file imports `Dispatchers` and `withContext`. The lambda already returns its own `Result<T>`, so the wrapper adds only a dispatcher hop, and no error handling. My premise is that every caller already runs on the IO dispatcher and catches its own errors. I still need to check each call site to confirm it. If one turns out to be launched from a main-thread scope, it needs its own dispatcher choice rather than relying on this helper. Retrofit's suspend methods are probably main-safe anyway, but I should not count on that for non-Retrofit work inside a lambda.

I am keeping the function and its signature, so callers need no changes. The body becomes a plain `call()`, and I update the doc comment to state the assumption. The two coroutine imports go because nothing else here uses them. A test should pin down two things: the helper returns exactly the lambda's Result for both success and failure, and it runs on the caller's context rather than switching threads.